The composable singletons that back the success screen's overflow menu have opaque, number-based names. Callers cannot tell at a glance which lambda is the logout icon, the more-options icon or the logout label. Give them descriptive names so the screen's code reads clearly and is easier to maintain.

Right now ComposableSingletonsSuccessScreen holds three @Composable lambdas with backtick-quoted numeric names. One is the Logout icon with a null contentDescription. One is the MoreVert icon, which carries a tint that the doc comment describes as a fixed white. The third is the "Logout / 登出" text. SuccessScreen wires these into the IconButton content and into the DropdownMenuItem text and leadingIcon. Because the names carry no meaning, it's easy to pass the wrong lambda to a slot, and no reviewer would notice. I'm renaming them to logoutIcon, moreOptionsIcon and logoutText. I'm keeping them as values on the object instead of inlining them at each call site, which keeps the existing structure and doc comments intact.

This is a pure rename, so behaviour must not change. Each reference in SuccessScreen has to be updated, and I should search the project for any other uses of the old names, since any I miss will fail to compile. The accessibility caveats stay as they are: the "More options" semantics on the IconButton are unchanged. A UI test should confirm that the menu still opens and that the logout item still shows its text and icon and triggers onLogout.